SizedMeasurePolicy accepts project-specific types for density, container size and constraints. That makes it awkward to call from ordinary Compose layout code, which already has Compose's own Density, DpSize and Constraints. Callers should be able to pass those Compose types directly, with no conversion.

Right now SizedMeasurePolicy takes a PixelDensity, a PackedSize for the container and LayoutConstraints in its invoke signature. These are in-house wrappers from the geometry and units packages. Everything around it already speaks Compose: the MeasureScope, the Measurable and the ContentScale. So callers have to convert at the boundary. I'll swap the parameter and function-type signatures to Density, DpSize and Constraints. I'm not adding adapters or overloads, since keeping two parallel type systems is the friction this is meant to remove. The comment says the container size goes through density.toPx to share pixel units with the constraints. I need to confirm that still holds with DpSize and Compose's Density, and that the rounding with roundToInt still behaves the same.

Construction sites and anything that invokes this policy probably need updating too, and I still need to check them. If nothing else uses PackedSize, LayoutConstraints or PixelDensity, those may become removable. A test should build the policy with a known Density and DpSize, then check that the measured bounds equal the dp-to-px conversion clamped against the given Constraints, including at non-integer densities.